The exercise page tests cover the records, duplicating a library exercise, and editing or deleting one's own exercise. Two things a user does on that page have no coverage at all: tapping the favorite heart in the menu, and playing the exercise's video. The heart should add the exercise to the user's favorites and a second tap should take it out again. The video button should open a player over the page, showing the exercise's name, and back should close only the player while leaving the page open. Both should be pinned down so that regressions are caught.

The exercise page test class already builds an exercise page for a signed-up test user through its exercisePage helper. It checks the records section, the duplicate option on library exercises, and the rename and delete flow in the wizard. Its class comment lists those jobs and nothing else. The favorite heart and the video player are reachable from the same page, but no test drives them, so a broken menu handler or a player that never opens would go unnoticed. I want one test for each, matching the G5 and G7 entries that sit next to the existing G6.

For the heart, I start on exercise 2 from the library. The menu item menu_favorite probably only shows once the exercise has loaded, so I settle on its visibility before clicking. Clicking too early would hit a hidden item and prove nothing. I click through Robolectric's clickMenuItem and, inside a Backend.Events scope, wait for ExerciseJob.FavoriteExerciseEvent. The event's mIsFavorite tells me which way the toggle went: true the first time, false the second. The event alone is only the client's view, so I also read users/me/favorites/exercises from the backend and check whether the exercise with id 2 is in the list. Between the two taps I idle the main looper for a second. The menu probably gets rebuilt or debounced after the first answer, and a second click inside that window could be swallowed. Each tap gets its own Events scope, so the second await cannot pick up the first event.

For the video, I post a user-owned exercise named "My lunge" with a YouTube video URL, so the media button has something to play. The YoutubeDialogFragment is found through the TestUser.fragment helper, and I assert it is closed before any tap. After clicking media_button I settle on isOpen. Under Robolectric the actual YouTube player never loads, because its spinner waits for an answer from YouTube that cannot arrive in a test. So I check what the page itself controls: the title TextView inside fragment_youtube_container reads "My lunge". That confirms the player was opened for this exercise and not for some blank one.

The back edge case matters most here. onBackPressed should close the player and nothing more, so I settle on !isOpen and then assert the activity is not finishing. If back were routed to the activity instead of the dialog, the page would close with the player still over it. The isFinishing check catches exactly that.

Besides the two tests, the imports need assertFalse, TextView and YoutubeDialogFragment. The class comment should also mention the video and the favorite heart, so it still describes what the class covers. Other test classes in the suite are growing in the same way for other screens, but this file needs nothing from them beyond the shared TestUser and Backend helpers.

What the tests pin down is that the favorite toggle works in both directions on the server as well as in the event, that the player opens with the exercise's name on it, and that back closes only the player and leaves the page in place.